Tidy up TokenManager's request-building code so it reads cleanly. Right now the "commonData" value is built through a fully qualified call into the utils package even though sibling utilities are imported, and the login signature string is wrapped in redundant parentheses. The aim is more consistent, readable code with no change at all in what is sent to the server or how the signature is formed.

TokenManager already imports several classes from com.melsalia.mixsdk.utils, including EncryptUtils, JoyHttpUtils and g, yet the "commonData" entry calls com.melsalia.mixsdk.utils.e.a with the full package path. That's inconsistent with the rest of the imports. I'll add an import for e and call e.a(JoySDK.getInstance().getContext(), Constants.loginUniqueID) directly. Before I do, I need to confirm that nothing else in the class, such as a field or local variable, is named e, because that would shadow or clash with the imported class. The class name itself is unclear, but I'm not renaming it here.

The signature assignment has an extra pair of parentheses around the concatenation of appID, current channel, extension and appKey. Dropping them changes nothing: the order stays the same, there is still no separator, and the result still goes through EncryptUtils.md5. The existing comment describing the server contract still holds. No behaviour changes. Any existing test that checks the md5 of the concatenated fields and the contents of the "commonData" entry should keep passing unchanged.